The IM handler no longer builds against the XMPP library it now uses: it reaches into the connection for its list of packet listeners and for its configuration, and neither is accessible anymore. Login, reconnect cleanup and logout must keep working. The handler should only detach the packet listener it registered itself, and still turn on presence sending when it should.

Today the handler creates a local ConnectionConfiguration, hands it to the connection, and then relies on the connection to reach back into it. Before dropping a stale connection and at logout it calls getPacketListeners().clear(), and in the presence path it calls getConfiguration().setSendPresence(true). Both depend on internals the library probably no longer exposes. Clearing the whole listener list was also broader than needed, since the only listener this class owns is xmppPacketListener.

I will keep the configuration in a field so the presence path can set setSendPresence(true) on the same object passed to the connection. For cleanup I will use removePacketListener(xmppPacketListener) instead of clearing everything. In the reconnect cleanup I guard on xmppPacketListener being non-null, because that path can run before any listener exists. At logout the listener is removed and then set to null. A test should check three things: a re-login leaves exactly one active packet listener, logout stops packet delivery to the old listener, and presence sending is on after the presence path runs.